GiftIllustratedBookActivity, the gift illustrated book screen in the "me" module, has no ARouter route. Other modules and jump links therefore cannot open it by path. It should be reachable through the router under the module's "/moduleMe/..." path scheme, like the module's other screens.

Today GiftIllustratedBookActivity is a plain BaseMVVMActivity that holds a MeViewModel. It carries no @Route annotation, so the ARouter annotation processor generates no route entry for it. Any ARouter.build(path) call aimed at it would find nothing. Other screens in this module already use ARouter: NobilityActivity imports the launcher. So the router is wired in, but it cannot reach screens that lack the annotation. The fix is to annotate the class with @Route(path = "/moduleMe/GiftIllustratedBookActivity") and import the annotation. The path follows the same group/class scheme I am applying across most of the module's other activities and fragments.

I prefer annotation-based routing over a manual path-to-class table because callers in other modules would otherwise need a compile-time dependency on this class. The path string has to match exactly what callers use. A mismatch fails quietly at runtime, so that string is the thing to pin down. A test should route to "/moduleMe/GiftIllustratedBookActivity" and confirm that this activity opens. The module probably also needs kapt for the arouter-compiler set up with the module name argument. That still needs a check.